The listing renderer and its sibling composables still reach into the view model and event item state as plain public properties: they read and assign fields like the header flow, city name, loaded items and event id directly. The models are moving to explicit getter and setter methods for this state, so these call sites have to use those methods. The screens must keep rendering, keying and filtering exactly as they do now.

Today the restaurant listing renderer reads `model?.headerFlow` to collect the header, assigns `model?.cityName`, reads `model?.loadedItems` both for the empty-card check and for the events list, and builds item keys from `event.id`. The sibling composables do the same with `headerFlow`, `searchQuery`, `header`, `selectedSort`, `pageIndex`, `locationCode`, `selectedCard` and `selectedCategory`. Once the view model and event types expose this state through accessor methods instead of properties, those reads and writes stop compiling. So I am converting each one to the matching get or set call. This is a mechanical rewrite, not a redesign. Members that are not being converted, such as `nextDayVisibleFlow`, `isFiltersVisible` and `isFilterOpen`, keep their property form. `isSortVisible` becomes a call.

The null-safe chains have to stay intact. `model?.setCityName(...)` must still be skipped when the model is null. The quick-filter check must still compare against false, so a null model shows nothing. `isNullOrEmpty()` on `model?.getLoadedItems()` must still be true for a null model. The `pageIndex += 1` compound assignments become an explicit read-then-set, which has the same effect. A test should pin down a few things. The item keys stay in the form "Listing{id or index}-{index}". The empty card appears for a null model or an empty list. Sort and quick-filter clicks still bump the page index by one. The remaining call sites in the unconverted files still need a look.